The free-shipping test in the cart adds a single item already priced well above the threshold, so it never checks what happens when the subtotal crosses that threshold. When a member raises or lowers a quantity with the cart's plus and minus buttons, the shipping fee and total should follow: charged below the threshold, waived from it, and charged again after dropping back.

Today shippingIsFreeFromTheThreshold logs in as a member, adds one PB-2001, and checks that the cart shows a NT$2,490 subtotal with NT$0 shipping. That only proves an order far past the threshold ships free. If the cart computes shipping once when it opens, or does not recompute it when the quantity changes in place, this test still passes. The quantity path is where a stale fee is most likely, so the test should exercise it.

I'll use a cheaper product, PF-4001, with eight units, so the subtotal is NT$960 with NT$60 shipping and a NT$1,020 total. One tap on shop_plus_button on row 0 should give NT$1,080 with free shipping. One tap on shop_less_button should bring back exactly the first line, so the fee comes back too. The leading count should stay 1 throughout, because only the quantity of the one row changes. I'll reuse the same cart view for every check, so the test pins the in-place update and not a fresh load of the cart.